The all-reviews screen is only tested with products whose reviews fit on one short page, so nothing checks that a long review list keeps loading. For a product with more reviews than one page holds, scrolling to the last row of the first page should fetch the next page and append it. The next review should then appear right after the tenth row. Without a test pinning this down, a regression in paging would go unnoticed, and customers would silently see only the first page of reviews.

Today the reviews test helper opens a product's reviews from its product page and waits until the fragment's adapter holds exactly 2 items and the first row has a view holder. That fits the lipstick and cream fixtures, which both have two reviews, but it cannot be used for a product whose first page is full. I want a product with more reviews than a page holds. A perfume, code P300, probably needs seeding on the fake server with exactly eleven reviews, the eleventh by "Nina". That fixture still needs a look or has to be added alongside.

Rather than duplicate the open-and-wait logic, I'll overload the helper so it takes the expected first-page count. The existing one-argument form delegates with 2, so the current tests keep their behaviour. The wait condition compares against the parameter instead of the literal.

The new test opens the perfume with a first page of 10. It then asks for row 9, the last row of that page. Binding that row is what should trigger the next-page request. I avoid a scroll listener or a manual call, so the test exercises whatever the adapter does on reaching its end. The test then waits up to 5000 ms for the count to become exactly 11. Exactly 11 rather than at least 11 catches a page being appended twice. It finally checks that row 10's author text reads "Nina", which proves the new item is appended in order and not prepended or replacing the list. One edge case remains: if the fragment fetches the next page eagerly before row 9 binds, the test still passes. That is acceptable, since the outcome is the same.